The GraphQL query classes, including the channel playback query, are still written against an older adapter and JSON-writer API. The app now has to run on the Apollo Kotlin 3 runtime, whose query contract differs. Each query must fit that contract so requests can be built and responses parsed with the new runtime. The variables sent must be exactly what they are today: channelId, then regionalChannelsSelection as a JSON list, with an empty list sent as [] and a null list still rejected. The response must be parsed by the same channel adapter.

Today GetChannelPlaybackQuery implements a Query interface from the older apollo.adapter package. Its adapter() wraps ChannelAdapter2 in a NullableAdapter. serializeVariables takes a JsonResponseWriter and writes the "channelId" name, then the value through ScalarAdapters.write. It then writes the "regionalChannelsSelection" name, checks that the list is not null, and writes each element between beginList and endList using the same scalar adapter. None of these types exist in Apollo 3, so the class cannot be used with that runtime until its signatures match the apollo3 api. The sibling queries (GetMobileSeriesQuery, GetGraphMovieOfflineDataQuery, GetMediaTypeFromMediaIdQuery, GetGraphEpisodeOfflineDataQuery) need the same move, and I'll keep them consistent.

The mapping is mostly mechanical. JsonResponseWriter becomes JsonWriter, and beginList/endList become beginArray/endArray. The scalar adapter becomes Adapters.StringAdapter with toJson in place of write. The returned adapter becomes an ObjectAdapter around ChannelAdapter2, typed as the generic Adapter, and I keep the false argument as it is. Using StringAdapter for the list elements assumes the regional channel selections are strings. That is probably true because the old code used the same scalar adapter for both variables, but I should check the operation document's variable types. I'm keeping the write order, the names "channelId" and "regionalChannelsSelection", and the point of the null check, which fails after the name is written but before the array opens. The unused scalarAdapters local in adapter() stays as is; removing it is not the aim here.

Apollo 3's Query also requires rootField(), which returns a CompiledField. Generating real compiled field metadata by hand would be a lot of work, and it is only needed for the normalized cache. As far as I can tell the app does not use that cache, so I'll implement rootField to throw UnsupportedOperationException with a short comment. That is better than returning a placeholder field that could quietly produce wrong cache keys. Any call site that does use the normalized cache still needs a look before I rely on this.

Beyond these query classes, ChannelAdapter2 and the other response adapters probably need their signatures moved to the apollo3 Adapter API as well. Whatever builds and executes these queries needs to switch to the new client. Tests should pin the serialized variables object for a typical channelId and list, the [] output for an empty list, the failure on a null list, parsing of a sample response through adapter(), and the exception from rootField.